Activity transitions are triggered through a separate AnimationUtil helper for each direction, such as the enter-up and plain enter variants, and every call site picks its own. We want one way to request a transition by kind, so call sites stay consistent and new kinds don't each need a new helper.

In startMultiMessageFlow, when an intent is launched it starts from the fragment if there is one, otherwise from the activity. The code then calls AnimationUtil.applyEnterUpTransitionAnimation(activity). The other branch shows a dialog through the supportFragmentManager. Other callers across the project, such as PmMessageManager, ProfileFragment and the sign-in fragment, use the same pair of per-direction helpers. I'm moving all of them to AnimationUtil.apply(context, Transition.X), which takes a value from com.selmeria.base.ui.route. That way the transition kind is data, not a method name, and adding a new kind doesn't widen the helper's API.

Here the swap is mechanical. The enter-up call becomes Transition.ACTIVITY_ENTER_UP, still passes the activity, and still runs right after startActivity so the new screen gets the animation. It needs the Transition import. Nothing else in this flow changes, the dialog branch included. A test, or at least a manual check, should confirm that the multi-message screen still slides up when it opens on the activity path.